The spreadsheet reader that loads a workbook into rows of strings is written against workbook, sheet, row and cell classes whose names are single letters, such as `a.a.d.c.c.y` and methods like `c()`, `a(1)` and `b(i)`. Nobody can tell from the code what each call does. It also ties the project to those classes instead of the published Apache POI library. I want the reader to use the standard POI HSSF API so it is readable and builds against the library directly. What it produces must not change: the same sheet, the same rows, and the same string for each cell type.

Today the reader opens the input stream as a POI file system and builds a workbook from it, both through classes with opaque names. It logs the sheet count and, when there is at least one sheet, takes the sheet at index 1. It then walks row indices from 0 up to the sheet's row count and skips null rows. For each remaining row it reads columns 0 through 6, so every stored row has exactly 7 entries. A switch on the numeric cell type turns each cell into a string. The code does the right thing; the trouble is that every call is unreadable and depends on those odd classes.

The calls map one-to-one onto HSSF. The file system becomes `POIFSFileSystem` and the workbook becomes `HSSFWorkbook`. `c()` becomes `getNumberOfSheets()`. `a(1)` becomes `getSheetAt(1)`, the row count becomes `getPhysicalNumberOfRows()`, and `b(i)` becomes `getRow(i)`. `a(j)` becomes `getCell(j)`, where the short widens to int without trouble. For the cell accessors, `c()` becomes `getCellFormula()`, `d()` becomes `getNumericCellValue()`, `e()` becomes `getStringCellValue()`, `f()` becomes `getBooleanCellValue()` and `g()` becomes `getErrorCellValue()`.

I could switch directly on the `CellType` enum constants, and that would read better. I choose to switch on `getCellType().getCode()` instead, so the integer case labels 0 to 5 and their ordering stay exactly as they are. POI's codes match the old meanings: numeric 0, string 1, formula 2, blank 3, boolean 4, error 5. That keeps the rewrite a pure renaming with no risk of reshuffling the default and blank fall-through. The error value stays a byte concatenated into a string, as before. The other screen that reads 45 columns casts it to int, and I leave both as they are. Indices, loop bounds, the null-row skipping and the catch-and-log behaviour all stay the same.

The same replacement is needed wherever these classes are used. The RF info screen's loader gets the identical treatment. The build then needs the POI dependency declared, which still needs a look, as does whether the old classes can go once no caller is left. A test should load a small .xls file whose second sheet has a null row and one cell of each type. It should check that each stored row has 7 entries and that numbers come out as their double form, for example "1.0". It should also check that formulas give their formula text rather than the result, that booleans give "true" or "false", that errors give the numeric code, and that blank cells give an empty string.